The chat screen has two problems. When enough new messages arrive, the oldest ones probably vanish from the conversation, though they are still messages. Search also seems to depend on case. Every message should stay visible, and typing "Eight" should still find and highlight "See you at eight".

The chat probably listens to only the newest 50 messages. When a message leaves that window, the listener reports it as gone, and the adapter likely drops it as if it had been deleted. A message that has only moved out of the window is different from one that was really removed. The listener should only keep the recent messages fresh and should not prune the list. Real deletions still have to take rows away, so I need to check how they are told apart from window moves. The search filter most likely compares the raw text, so "Eight" misses "eight". The match test and the highlight span should both ignore case, and the highlight must still cover the matched text in the original message.

The scenario test already pushes the conversation past 50, ending with Bob's "On my way". After that arrives, I idle one more step so any late removal events get processed. Then I assert that the adapter holds all 53 items, so the two oldest are still there. I also change the search query to "Eight" and keep the check that the "See you at eight" row gets a Spanned highlight. That makes the test cover case-insensitive matching instead of an exact lowercase match.